The login screen's phone check needs one clear, testable rule: accept only 11-digit mainland mobile numbers that start with "1" followed by 3 to 9, and reject anything else, including null or empty input. Without that, bad numbers reach login or good ones get refused.

When the login button is pressed, `LoginActivity` first shows `toast_empty_phone` if the phone field is blank. It then asks `VerifyPhoneEmailUtil.isMobileNO(phone)` and shows `toast_wrong_phone` on failure. I want the rule behind that second check to be explicit and covered by a plain JUnit test. So I'm adding a small class in the util package with a static `isMobileNO` that fully matches `1[3-9]\d{9}` and returns false for null before matching. Keeping it free of Android types lets a local unit test call it directly. The activity only changes its import and call site. Its empty check and toasts stay the same. Any other callers of `VerifyPhoneEmailUtil` still need a look so they don't drift onto a different rule.

The test should accept numbers like "13812345678" and "19912345678". It should reject a second digit of 2, ten or twelve digits, a letter in the number, an empty string, and null.